The tree histograms misbehave in two situations. When a file holds only one tree there is no other tree to show, yet drawing the histogram panel, or double-clicking it, fails on a zero-sized grid instead of leaving the panel empty. And when one bucket holds many nodes, for example two identical trees of 50 leaves, the bars are mis-sized and can run outside their cells. The panel should stay empty and quiet for a single tree, and bars should always stay inside their cells.

At present draw and getTree take the square root of hist.size() to lay out a grid. The histogram holds one cell per tree except the consensus tree, so with a single tree hist is empty, numberWidth comes out as 0, and the later divisions by it throw. The simplest fix is to return early from draw when hist is empty and have getTree return null. I prefer that to forcing a 1x1 grid, because there is nothing to draw and no tree to hand back. Whoever calls getTree probably needs a look to be sure a null result is ignored and not dereferenced.

The bar height is computed as balken[j]*((heightOfSingleHist)/(maxHeight)-6). The integer division comes first, and then 6 is taken off the per-unit height. Once maxHeight is more than about a sixth of heightOfSingleHist, that factor is zero or negative, so bars vanish or point the wrong way out of the cell. I want the bars scaled so the tallest one ends 6 pixels below the top of the cell. So I multiply first and divide last: balken[j]*(heightOfSingleHist-6)/maxHeight. The division by maxHeight still throws if maxHeight is 0, and the comment should say so plainly. The grid comment's example of 7 trees giving 3x2 looks wrong against the square test, so I'll use 6 trees as the 3x2 example.

A test should load two equal 50-leaf trees, so that 49 inner nodes land in the top bucket, and check that no bar pixels fall outside their cells. It should also load a one-tree file and check that drawing and double-clicking the histogram canvas neither throw nor show anything.